The test classes' doc comments and some inline comments begin with issue-tracker references such as "Issue 4:", "Issue 15:" or "Issue 5, job 3:". These numbers mean nothing to someone reading the code. Each comment should state only what the test covers.

In NetworkJobsTest the class Javadoc starts with "Issue 4:". The Javadoc on theBoxPagesRealNameRequestUpdatesTheUserBeforeGetUser starts with "Issue 15:". The other test classes have the same kind of prefix, including the "Issue N, job M" forms, both in class and method Javadoc and in line comments inside test bodies. A label like "Issue 15" only makes sense alongside a tracker, and it goes stale as that tracker changes.

My plan is to strip the prefix and keep the description, capitalising its first word where needed, as in "Exit and showPrivacy…" and "Action 9…". I am not rewording the descriptions, because they already say what each test pins down. This is comment-only work: no test names, assertions or behaviour change, so there is nothing new to test. The suite should still compile and pass as before. I should search the test sources for any remaining "Issue " prefixes so none are missed, including multi-line Javadoc like the one in ChannelApiJobsTest.